The names of the PlayTalk handoff files are typed out as string literals wherever they are read or written: "playtalk_session.json" in two places in the join-session code and "playtalk_server.json" in one. The same happens with API paths, the phone-number pattern, shop category keys and the downloader's checksum reason. A typo or a rename in one spot quietly breaks the contract with the game side. These names should be defined once and shared by every caller, with no change in behaviour.

Right now `PlayTalkJoinSession` builds its files from bare literals. `clearGameFiles` deletes `new File(gameDir, "playtalk_session.json")`. The server-override writer puts host, port and target into "playtalk_server.json". The session writer writes username and userId to "playtalk_session.json" again. The clear path and the write path must agree exactly, and the literals are the only thing keeping them in sync. Whatever reads these files in the game directory probably depends on the same names. I'll make `PlayTalkConfig` the single source and point all three call sites at `PlayTalkConfig.SESSION_FILE` and `PlayTalkConfig.SERVER_OVERRIDE_FILE`. A private constant inside `PlayTalkJoinSession` would be smaller, but the config class already owns the server port, target and API base, so the names belong there. That also lets any other reader use the same constant.

The same cleanup covers `PlayTalkAuth` and `PlayTalkLauncherAuth`. Their auth start, exchange and feed paths are currently concatenated literals onto `resolvedAuthApiBase()`. It also covers `MainMenuFragment`: the phone regex, the shop categories from `PlayTalkShopCatalog`, and `PlayTalkChunkDownloader.REASON_CHECKSUM` for the checksum toast. The constant values must match the old literals character for character. A test should check that the session file `clearGameFiles` deletes is the same one the writer creates. It should also check that the endpoint URLs come out identical to before.